In the region picker list, check marks sometimes appear on rows at level 1 or 2 after scrolling or switching levels, even though only a level-3 area should ever be marked. The check mark should show only on the chosen level-3 area and nowhere else.

In the adapter's bind code, `tvName` is always set from `areaName`. When `level == 3`, `imgChoice` is made visible or INVISIBLE depending on whether the entry's name matches the region stored in `selectRegion[level.toString()]`. For any other level the code never touches `imgChoice`. Because the list recycles view holders, a row that last showed a checked level-3 item keeps its visible check mark when it is rebound to a level-1 or level-2 area. That is the stray mark.

The narrowest fix is to add an else branch that sets `imgChoice` to INVISIBLE for non-level-3 rows, so every bind sets the state explicitly. I keep INVISIBLE rather than GONE, matching the existing level-3 branch so the row layout does not shift. I'll also tidy the comment wording. A test should bind a holder to a matching level-3 item and then rebind it to a level-2 item, and check that the mark is hidden.